The static helpers in RepaymentScheduleAdapterKt take the listener as a first parameter named `$this`. That name is unclear and reads poorly next to the rest of the codebase, which is moving to descriptive parameter names. The parameter should get a plain, meaningful name. Behaviour must not change.

Both helpers, onActionButtonClick and dispatchItemSelected, take an OnActionButtonClickListener as their first argument, and that parameter is named `$this`. onActionButtonClick only runs the null check on item and otherwise does nothing. dispatchItemSelected casts item to RepaymentScheduleItemType and calls onItemSelected on the listener. The `$this` name says nothing about the role of the argument, and the dollar sign makes it look special. Other classes are getting the same cleanup: obj becomes value or item, str becomes json, provider2 becomes navigationProvider.

I'm renaming the parameter to `listener` in both methods and updating the single use in dispatchItemSelected. A Java parameter name doesn't affect callers, so no call sites need to change. The null check, the "item" message string, and the ClassCastException on a wrong item type all stay as they are. The existing tests should keep passing. Beyond that, a test could pin down that dispatchItemSelected forwards the same item and position to the listener, and that the cast still throws for an item that doesn't implement RepaymentScheduleItemType.